Four factory classes in the alarm DI package have names that have nothing to do with what they build. The one that produces AuthRedirectHandler is called WorkerFactory, and the one for OAuthUrlFactory is PolicyFactory. SchedulerFactory builds LightSelectionPresenter and NotifierFactory builds LightPowerPresenter. Anyone reading the component wiring in AppComponentImpl has to open each class to learn what it returns, and it is easy to wire the wrong one. Each of these factories should be named after the type it produces, and the component should keep the same wiring as before.

In AppComponentImpl, after lifxRepositoryImplProvider is built as a DoubleCheck over ControllerFactory, four providers come from factories whose names say nothing useful. authRedirectHandlerProvider comes from WorkerFactory.create and oAuthUrlFactoryProvider from PolicyFactory.create. lightSelectionPresenterProvider comes from SchedulerFactory.create and lightPowerPresenterProvider from NotifierFactory.create. Each class implements Factory<T> for the type in its javadoc, so the mismatch is only in the names. It makes the wiring block hard to check against the ordering comment above it, which says each of these providers reads lifxRepositoryImplProvider.

The fix is to rename each class after its product, following the pattern some other factories in the file already use, such as AuthDeepLinkViewModelFactory and LifxLightsViewModelFactory. That gives AuthRedirectHandlerFactory, OAuthUrlFactoryFactory, LightSelectionPresenterFactory and LightPowerPresenterFactory. OAuthUrlFactoryFactory reads awkwardly, but it follows the rule mechanically, and a special case would bring back the guessing the rename is meant to remove. I could add comments at each call site instead, but the class names would still mislead everywhere else they appear.

The renames are pure. Constructors, the static create and newInstance methods, fields and signatures stay as they are, and each class moves to a file under its new name. In AppComponentImpl I only need to swap the four imports and the four create calls. The argument lists stay as they are: lifxRepositoryImplProvider alone for the first two, plus clockProvider for the presenter factories. The assignment order also stays, because lifxLightsViewModelProvider and authDeepLinkViewModelProvider take these providers and must come after them. The raw (Provider) casts remain. I still need to search the project for any other users of the old names, such as other components, tests or reflection-based lookups. Nothing should keep the old names, because the classes are moved rather than aliased.

Behaviour is unchanged, so the tests are mainly a compile check plus the existing component tests. A useful test would resolve lifxLightsViewModelProvider and authDeepLinkViewModelProvider from a built AppComponentImpl. It would confirm they construct without a null dependency, which pins down that the renamed factories still receive lifxRepositoryImplProvider after it is assigned.